On the monthly customer list, switching between the build/deal tabs while a page is still loading does nothing: the new tab's list never loads and the old tab's results stay on screen. A tab switch or refresh should always fetch page 1 for the current selection. A late reply from an earlier request should never overwrite what the user has just asked for.

Right now getCustomers returns at once whenever isLoading is true, and only onFinish clears the flag. So any call made while a request is in flight is dropped, including the page-1 call that follows a tab change. The user sees the previous tab's data with the new tab checked. Dropping is correct for load-more, because firing the same page twice would duplicate rows. It is wrong for a page-1 request, which stands for a new query. The same guard appears in the other list screens (total, select, search, the all-customers fragment), so they should get the same fix.

I'll let the guard drop a call only when isLoading is set and pageIndex isn't 1. Letting page 1 through opens a race: the older request could answer later and append stale rows or advance pageIndex. So each call takes a number from a counter. onSuccess ignores any reply that isn't the latest, and onFinish clears isLoading only for the latest one. Otherwise an overtaken request's onFinish would clear the flag while the newer one is still running. Cancelling the HTTP call would be cleaner, but the callback wrapper gives no clear handle for it. The tests should cover two things. Switching tabs mid-load shows only the new tab's data, with pageIndex advanced once. A load-more during loading is still dropped.